In the Oreo-and-later branch of the Firebase messaging service, the notification channel's importance is first stored in a local variable named like a constant (NOTIFICATION_CHANNEL_PRIORITY) and only then passed to the channel. The name is misleading, since channels take an importance, not a priority. The setup should be simpler and clearer, with behaviour unchanged.

Right now, inside the SDK_INT >= O check, the code assigns NotificationManager.IMPORTANCE_DEFAULT to a local int called NOTIFICATION_CHANNEL_PRIORITY and passes it to the NotificationChannel constructor along with CHANNEL_ID and CHANNEL_NAME. The local has no other job. Its upper-case constant-style name and the word "priority" suggest the old pre-Oreo notification priority idea, which is not what the constructor's third argument means. I will pass NotificationManager.IMPORTANCE_DEFAULT straight to the constructor. I could instead rename the local or make it a class constant, but it is used only once, and the framework constant already says exactly what it is.

Behaviour stays the same. The importance is still the default, and setDescription, setShowBadge and the rest of the channel setup are untouched. One thing to keep in mind is that an existing channel's importance cannot be changed by recreating it with the same CHANNEL_ID, but since the value does not change, that does not matter here. No test is really needed beyond confirming that the channel still gets default importance.